The mapping code that turns chat bubble ("qipao") configuration into nine-slice insets and bubble image specs is hard to read. Its locals carry meaningless names like intValue, intValue2, intValue3 and bounds2, so it is easy to swap left and top, or width and height, when editing the constructor calls. Please give these locals names that say what they hold. Keep the behaviour exactly the same, including which missing fields reject a bubble, so future changes to these mappers are less error-prone.

In toBounds, the nullable left, top and right Integers from QipaoInsets are unwrapped into locals named intValue, intValue2 and intValue3, while bottom is unwrapped inline. Only when all four sides are non-null is a NineSliceInsets built. The bubble spec mapper works the same way: imageWidth and imageHeight are unwrapped into intValue and intValue2 and passed positionally to BubbleImageSpec, while the result of toBounds on getContentInsetsPx is held in bounds2. Nothing is wrong at runtime. But the constructors take several ints in a row, and with these names only the order tells you which is which. bounds2 also sits right beside a separate bounds variable, which invites mix-ups.

I'll rename them in place: leftValue, topValue and rightValue in toBounds; contentBounds for the content insets; width and height for the image size. I could restructure the nested null checks into early returns, or drop the temporaries and call intValue inline. That would change the control flow, though, and make the review harder than a pure rename. So I'll leave the nesting and the argument order as they are. The name width can't clash with anything, because the shadowed intValue names were local to their own if blocks in separate methods.

The edge cases are unchanged: any missing side yields null from toBounds; present but incomplete content insets return null from the mapper; a missing width or height returns null; a null version becomes an empty string. No other files need to change. Existing tests should still pass. A useful test to pin this down maps distinct left, top, right and bottom values, plus a distinct width and height, and asserts that each lands in the right field. That would catch any accidental reordering.